In CouponPageFragment, the layout params for the loading view that fills the empty row are built from bare -1 literals. A reader can't tell that these mean "fill the parent". The intent should read clearly in the code, with no change in behaviour.

When the empty row is first created, the fragment lazily builds a PageLoadingView. It gives the view a RecyclerView.LayoutParams(-1, -1) and sets the fragment as its error-refresh listener. The -1 values are the platform's MATCH_PARENT sentinel, so the view fills the row in both directions. That only makes sense to someone who knows the sentinel value by heart. A later edit could easily mistake it for a typo or "unset" and change it.

I'll pass RecyclerView.LayoutParams.MATCH_PARENT for both width and height. The constant is inherited from ViewGroup.LayoutParams and equals -1, so the runtime result is identical. Using the nested class's own name keeps the expression consistent with the LayoutParams type already being constructed, so there's no need to import ViewGroup. The null check, the listener wiring, and the rest of the method stay as they are. No test needs to change, because the measured size of the loading view is the same. At most, a check could assert that its layout params report MATCH_PARENT for width and height.